Several names in the news list screen make it hard to follow. The request callback that delivers a successful response, which opens the filter screen with the category text, is named as if it reports a failure. The loading and error callbacks carry stray numeric suffixes. The adapter refresh and scroll-to-top calls go through single-letter methods whose purpose is unclear. The fragment's layout hook name also differs from the base class convention. I want each name to say what it does, with no change in behaviour, so that the screens using these callbacks can be read and maintained safely.

Today `InformationFragment` creates a `CategoryPresenterImpl` once with an anonymous `LoadStateView`. Its `showLoading2` and `hideLoading2` show and dismiss `LoadingDialog2`, and `showError4` toasts the message. `showFailure` is the success path: it packs the message under "result", tracks the click and opens the filter screen. Even the comment above it describes the success path as `showFailure`. In the list code, `adapter.f()` follows `setItems` and `addItems`, so it redraws the list. `recyclerView.c(0)` runs after a refresh and on a double tap within 1000 ms, so it scrolls back to the top. Nothing is broken. The problem is that the names are misleading or unclear, and the word "failure" on a success handler invites mistakes.

I'll rename the interface methods to showLoading, hideLoading, showError and showSuccess. I'll also use the standard RecyclerView calls, notifyDataSetChanged and smoothScrollToPosition, directly. I could leave the names alone and add comments, or wrap the odd calls in helper methods. That would still leave every other implementer of the interface using the confusing names. Renaming at the interface makes them all agree. Because every implementation uses @Override, the compiler will flag any implementer I miss. That includes `NoticeDetailsActivity`, `MyCollectActivity` and probably others still to check. The same goes for the layout hook: `getLayoutId` becomes the base class's `getContentLayoutId`, which `ListDetailFragment` also needs.

The risk is a quiet change in behaviour. I need to confirm that `c(0)` really was a smooth scroll and not an instant jump, and that `f()` was a full data-set notify. If either guess is wrong, swapping in the standard names changes what the user sees. Stale comments that mention `showFailure` also need updating so they don't contradict the code.

A test should check the filter button path. Loading shows and then hides, an error produces a toast, and success opens the filter screen with the message under "result". It should also check that a non-empty refresh replaces the items and scrolls to position 0, that load-more appends and redraws, and that only a second tap within 1000 ms scrolls to the top.